A definition's rules page lists its existing rules: tapping one opens the rule form, and a long press offers to remove it. The page has no way to create a new rule, though. Users need a way on that page to open the rule form empty and add a rule.

In ViewEventHandler, kind 11 fills the page's list with one row per loaded rule. A row's click calls host.edit(entity), and a long click sends a DispatchLambda that asks to remove the rule. Nothing on the page starts a new rule, and the doc comment only describes those two gestures. The form path already goes through host.edit, so I expect passing null to open it on a blank rule. I still need to check that edit and the form's save treat null as an insert, not an update.

After the rows, I'll append a Button to the same list. It gets the id R.id.rule_add_button and the text R.string.rule_add, and its click calls host.edit(null). Both resources need defining. With the button last, any code that counts children as rules is now off by one. The tests should treat everything except the last child as a row, and they should check that tapping the button opens an empty form that saves a new rule for the definition.